The member ID "3581475" is hard-coded as a string literal in each lottery and coupon network thread. It appears once for signing and once for the URL or form field. Changing the ID, or reusing the code for another member, means hunting down every copy, and copies can drift apart. It should be defined in one shared place.

Right now GetLotteryActivityDetailThread passes the literal "3581475" to NetworkTool.getSign. It uses the same literal again to fill the MEMBER_PK_ID placeholder in the request URL. The sibling threads in the discount netapi package repeat this pattern: the award win list, coupons used list, current lottery activity, and WinLotteryAwardThread, which puts it in the MemberPKId form field. The signature and the URL parameter have to carry the same value, or the server probably rejects the sign. Keeping two independent literals per class makes it easy to update one and miss the other.

I'll reference a MEMBER_PK_ID field on the app-level Constants class in every one of these threads and add the import where needed. A per-class private constant would fix the mismatch inside one file but not across files, so one shared definition is better. Constants needs to hold the exact same string value, so the generated URLs and signatures come out unchanged. A test should check that the built URL and the sign value match what the literal produced before.